The web-layer callback and bridge types in com.fenretec.common.web have grown into several overlapping interfaces with inconsistent names. Activities implement different page-callback types for the same job, which makes the code hard to follow and to keep consistent. The activities should all use one consolidated set of web interfaces. Page scripts must keep reaching the same objects under the names "android" and "AnalyticsWebInterface".

Right now LivePassActivity implements WebPageCallback and registers a JsBridge under the name "android". Other activities do the same job through WebPageListener, WebViewListener and similar types. The shared web package is being consolidated so one listener, WebEventListener, covers page events, and the bridge class becomes JavaScriptBridge. The old names are probably removed, so this activity will not compile unless it moves to the new ones. I only rename things here: the imports, the implements clause, and the class passed to addJavascriptInterface. The CustomWebViewClient and CustomWebChromeClient wiring stays as it is, and so does AnalyticsJsInterface. Keeping the "android" and "AnalyticsWebInterface" names matters because page scripts look them up by those strings.

I still need to check that WebEventListener declares every callback this activity used to override from WebPageCallback. If a method was renamed, an @Override could fail to compile. If a default was dropped, behaviour could change without any error. LivePassNewActivity needs the same edit. A test should load a page in the web view and confirm that window.android calls still reach the activity.